In DefaultValueComparator, the private helper that orders symbol expressions is named compareCases. The name hides what it does and could be mistaken for case-insensitive comparison. It should carry a name that says it compares symbols, so that the comparison dispatch reads correctly, and its behaviour should not change.

When neither argument is a NamedObject, the dispatch in DefaultValueComparator hands off on SymbolExpression. It calls compareCases(arg1, arg2, env) when arg1 is a symbol, or negates compareCases(arg2, arg1, env) when arg2 is. The helper's own comment says symbol names compare by String.compareTo, so uppercase sorts before lowercase. The "cases" in the name seems to refer to that letter-case detail, but the method's job is symbol ordering. It sits next to compareNamedObjects, which is named for the type it handles, so compareSymbols fits that pattern. I am only renaming.

The method is private and static, so the declaration and the two call sites in the dispatch are probably the only references. I should still search the file to confirm there are no others. The negation for the swapped case stays as it is. Existing ordering tests for symbols should keep passing. A useful one checks that an uppercase symbol sorts before a lowercase one in both argument orders, which exercises only the first call site, since arg1 is a symbol either way.